The card list in ActAssociatedBankAccounts picks the Visa, Mastercard and Amex logos by raw numeric drawable ids. Those numbers only match one build's resource table, so a rebuild can show wrong images or crash. Each logo should be looked up by its resource name.

Right now the adapter checks `card.getCardType()` case-insensitively against "VISA", "MASTER" and "AMEX". For each match it calls `context.getDrawable` with a hard-coded integer. Any other type loads `card.getLogo()` through Glide. Those integers only mean anything against the resource table they were built with. If a drawable is added or removed, the same number can point to a different image or to no resource at all, and `getDrawable` then throws. The fix is to refer to each logo by name, `R.drawable.ic_card_visa`, `ic_card_master` and `ic_card_amex`, so the compiler resolves them.

I'm not using a runtime name lookup like `getResourceId(this, "drawable", ...)`. Some other screens use that, but a typo there only fails at runtime. The same kind of literal id appears in the PIN, popup, schedule-payment and favourites screens, so I'll give them the same treatment. I still need to check that each named drawable exists. A test should pin down that each of the three card types shows its matching drawable, and that any other type still goes to Glide.